The EngineerProfileView helper classes have constructor parameters with generic names like spinner, spinner2 and editText, so you have to trace each call site to see which widget goes into which field. Constructor parameters should carry the same names as the fields they fill, so the code reads clearly and is easier to maintain.

The EngineerProfileView$3 constructor takes engineerProfileView, spinner, spinner2 and spinner3, and assigns them to profileView, provinceSpinner, citySpinner and districtSpinner. The mapping works only through position. Three Spinner parameters of the same type with numbered names make it easy to swap province and city without noticing. The sibling classes $1, $2 and $6 have the same problem with EditText and LinearLayout parameters, so I'm renaming all of them the same way.

I'll name each parameter after the field it fills and write the assignments with an explicit this., because the parameters now shadow the fields. I'm keeping the types, the parameter order and the final modifiers as they are, so callers don't change. A missed this. qualifier would turn an assignment into an assignment to the final parameter, which does not compile, so it cannot leave the field unset. A test should check that each field ends up holding the widget passed in its position.